The wallpaper grid tabs (recent, random, popular) and the category list sometimes fail to restore their scroll position after returning from full-screen view. When a tab's view is rebuilt, its list does not load again. Each screen should get its own scroll event and reload properly.

In RandomWallpaperFragment, onEvent is a sticky subscriber that takes any EventListener. It removes whatever sticky event arrives before checking the type. So if a popular, recent or category scroll event is still sticky when this fragment registers, this fragment throws it away. The fragment that owns that event then never sees it. The fix is to remove the sticky event only inside the ScrollPositionRandomWallpaperEvent branch and leave other screens' events alone. The same pattern exists in the popular, recent and category onEvent handlers, so they need the same change.

Registration also looks mismatched with the lifecycle. Setup runs from view creation, but the fragment unregisters in onDestroy. When the view is torn down and built again, register can run while the fragment is still registered, which EventBus probably rejects, and the list never loads again. Unregistering in onDestroyView pairs each register with exactly one unregister. A test should rebuild each tab's view and check that the list loads again.